The log-parsing classes, this one included, leak file handles. The constructor opens a FileReader just to check that the file exists and never closes it, and each parsing method wraps a reader that is never closed. When a file is missing, the methods print a message and then carry on into a null reader. Files should be released after use, and a missing file should give an empty result instead of a failure.

Right now the NotVoltageError constructor builds a FileReader on the file, only so that "File Not Found" gets printed when it is missing. It keeps that reader open. Both string-building methods open a new FileReader and wrap it in a BufferedReader, but neither is ever closed. If FileNotFoundException is caught, the code prints and then goes on to build a BufferedReader on a reader that is probably null, which would fail. I'm fixing this the same way in all the sibling classes (VoltageError, OppError, the counters, NotCommString) so they stay consistent.

In the constructor I close the reader right after opening it. Because close() throws IOException, the catch widens to IOException. The existence message stays the same, even though a close failure would now print it too. In each method, the catch returns "" early, which suits a string result. Before each normal return I close br with a quiet try/catch, so a close error can't hide the result. Going to try-with-resources would mean restructuring every method, so I'm not doing that here. A test should cover a missing file returning "" and an existing file still producing the same strings.